When the app is pointed at another backend through the wqdriver.backend setting, the order voice recording in the landscape order details screen still plays from the fixed address. It should play from the configured backend, with the same path, so that tests and staging environments hear the real recording.

Right now OrderDetailsLandActivitty builds the voice URI by concatenating a fixed base address with order_voice and hands it straight to AudioUtils.playAudio. The backend override exists only inside the OkHttp interceptor in HiGoApp.getHttpClient, and it rewrites only requests that go through OkHttp. MediaPlayer fetches the URI itself, so the override never applies. The same gap shows up in the portrait details screen, the push presenter, the web views and the shop cookie.

Rather than copy the scheme/host/port swap into each caller, I'll move it out of the interceptor into a static HiGoApp.backendUrl(String). The interceptor will call it too, so the behaviour stays in one place. In this file the change is just the import and one call wrapping the concatenated string. The helper has to return its input unchanged when the property is empty or either URL fails to parse, so normal builds still use the fixed address. The path and query must not change. A test should capture the MediaPlayer data source and check that it equals the backend URL plus order_voice.